The popup's onCreate wraps every findViewById lookup in an explicit cast, including a pointless cast to View. These casts are noise that the IDE flags as redundant. They should go, so the view binding reads cleanly, with no change in behaviour.

In SnoreRemindPopup.onCreate, each view lookup (btNext, ivCheck, ivBack, tvTitle, fakeStatusBar) is cast by hand to TextView, AppCompatCheckBox, ImageView or View. findViewById is generic in the target type, so the compiler already infers the right type from the field or local it is assigned to. The casts are redundant, and the one to View does nothing at all. They make the code noisier and draw lint warnings.

I'll drop the casts and rely on inference. The assignment types stay as they are, so behaviour doesn't change. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now. I probably want to check whether FullScreenPopupView's findViewById is generic. If it returns plain View, the checkbox and text view assignments won't compile. The rest of onCreate, such as the title text and the back icon, stays the same, so no new test is needed. A build and a quick open of the popup are enough.